In contact search, submitting an empty query shows the "keywords cannot be empty" toast, but it also wipes out the stored search key. Any later reload or paging that reads that field then uses an empty keyword instead of the last real search. An empty submission should leave the previous keyword untouched.

The editor action listener in ContactSearchActivity handles search and done actions. Right now it assigns `searchKey` inside the `checkNull` call, so the field is overwritten before the empty check runs. When the text is empty, the toast shows and the listener returns true, but `searchKey` already holds the empty string. The comment even says so. Because `requestData` reads the field rather than its argument, any later `loader.reload()` or paging probably queries with an empty key.

The fix is to pass the text to `checkNull` without assigning it, and set `searchKey` only after the empty check passes, just before `loader.reload()`. Every editor action still returns true, so that part stays as it is. I also need to reword the comment to say that an empty key leaves the field unchanged.

A test should search for a real keyword, then submit empty text, and check two things: the toast appears, and `searchKey` still holds the first keyword.